When the house search screen's filter options fail to load, the "暂时没有客户" dialog appears and the back button stops working, so the user cannot leave the screen. Back (and the search icon) should close the search screen whether or not the filters loaded.

In `House_Search.initView` I look up `iv_back` and `iv_search` but do not give them click listeners there. The wiring probably happens only once the filter request succeeds. So when that request fails, the screen shows "暂时没有客户" and both icons do nothing. Leaving the screen does not depend on filter data. I will register a shared `finish()` listener for both icons directly in `initView`. That is simpler than adding listener setup to the failure path, and it covers any other failure route too. Whatever later code sets these listeners on success still needs a look, so that it either keeps this behaviour or does not fight it.

The test in `HouseTest` needs to force the failure. It takes entry "1" out of `State.obj("filters")`, synchronising on `State.class`, and puts it back in a `finally` block so other tests still find it. It then opens a search for "东湖", waits for the "暂时没有客户" dialog, clicks `iv_back`, and asserts that the activity `isFinishing()`.